The profile photo viewer test only checks that the caption "Bea at the lake" appears. It never checks that the picture itself shows up. The test should also confirm that the fullscreen image actually gets a drawable, so that a broken image load fails the test.

Right now the test in ProfileFragmentTest opens the ProfilePhotoFragment, settles for 300 and checks that the texts contain the caption. It then checks that the delete button is GONE. Nothing looks at item_photo_fullscreen_imageview, so a viewer that renders an empty image would still pass. The image loads asynchronously and probably goes through a loader. A fixed settle could race it, so I'll look the ImageView up and use host.settleUntil with a condition of getDrawable() != null and a 3000 budget, then assert the drawable with assertNotNull. That way a timeout gives a clear failure instead of a silent pass. This needs the ImageView and assertNotNull imports.

The same kind of ordering matters in StartActivityTest. The start screen shows the authentication-failure dialog while it waits to open the login screen. So I check dialogShown first and only then settleUntil LoginActivity. Otherwise the dialog would be gone by the time I look for it.